In StepLambda, the measureLayout path is typed through an alias, W_2, that hides what the parameter really is: a keyframes spec config for a Float. Readers have to look up the alias to know what they are handling. Use the real animation-core type directly so the code explains itself.

Right now StepLambda casts p1 to app.div.binding.W_2 for kinds 15 and 16 and passes it to the private measureLayout. That alias stands for KeyframesSpec.KeyframesSpecConfig<Float>, so W_2 tells the reader nothing. Its own doc comment has to explain that property a is durationMillis and that an entry's b is its easing. I want the alias to go away everywhere, and other call sites are moving the same way, for example DropDownComponents switching to MutableTransitionState and FiniteAnimationSpec<Float>. So here I import KeyframesSpec and write KeyframesSpec.KeyframesSpecConfig<Float> in both casts and in the measureLayout signature.

The extension properties such as a on KeyframesSpecConfig<Float> still live in app.div.binding. Since the imports of app.div.binding.a and b stay, the body of measureLayout, with its end of 290.0f and start of 0.0f, should keep resolving without edits. Behaviour stays the same, because the alias and the real type are the same type. That means the compiler is the real check here: it should compile, and kinds 15 and 16 should still build the same keyframes. I still need to look for any other users of W_2 once it is deleted.